The CRM card screens, among them the reminder screen, have presenters bound directly to AddCustomerToSaleRunner from the crm.flow package. That ties each card to one specific flow. The cards should be reusable from other flows that need them, without taking on that dependency.

Today ReminderScreen.Presenter takes an AddCustomerToSaleRunner in its constructor and stores it, alongside Locale, Res and Clock. The card lives in crm.cards but imports the concrete flow runner from crm.flow, so any other flow wanting to show this card would have to supply that exact runner. The same coupling shows up in AllFrequentItems, Conversation, AddCoupon, AllNotes, CreateNote, CustomerActivity and ViewNote. I want each screen to declare its own nested Runner interface and have the presenter depend only on that. I could instead introduce one shared interface, but a per-screen interface lets every card state exactly what it needs. For now the interfaces can start empty, since the presenter here makes no calls through the runner.

The crm.flow import goes away, and the field and parameter become runner. The other constructor arguments keep their order. The real work is elsewhere. AddCustomerToSaleRunner probably has to implement ReminderScreen.Runner and its sibling interfaces. The Dagger modules or components that build these presenters then need to bind or provide the new types, and that still needs a look. A compile of the component graph is the main check. A test should confirm that the presenter builds with any Runner implementation.